This website activity works, but it is harder to read than it should be, and its sibling activities are written differently. The field that holds the value from AppLabels is named as if it were a window colour. SDK checks and target-API annotations use bare numbers. There are redundant view casts and one error-code call whose result is thrown away. Several names are vague, such as a loop variable `i`, a flag called `redirected`, an inflater called `m`, and a capitalised parameter. I want this class and its siblings cleaned up and made consistent, with no change in behaviour.

Today onCreate stores the result of AppLabels.getLabel(this) in a field called customWindowColor and uses -1 as the "not loaded yet" marker. Nothing about that value is a colour; it is a label id from AppLabels. The sibling activities use other misleading names for the same field: adStatus, adLoadState and adType. I'm renaming it to appLabelId here and in each sibling so the meaning is plain and the classes match. The -1 check stays as it is. Before renaming, I still need to check whether any other code reads the field by its old name, for example a subclass or something in MivorioActivity.

The version checks compare Build.VERSION.SDK_INT against 21 and 7, and the request-based WebViewClient overloads carry @TargetApi(24). I'll switch these to Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N. Those constants have the values 21, 7 and 24, so each comparison keeps its exact operator and bound. The check is still >= for mixed content and third-party cookies, and still > for plugin state. Only the readability changes.

The casts on findViewById for the WebView and for the contentAdLayout slot are redundant if the compile SDK has the generic findViewById. That is probably true, since the siblings are being changed the same way, but I'll confirm the build settings. In the two AdManager.showBanner calls, in onCreate and onDelayedAdLoad, the result is passed straight in. There the type is inferred from the parameter type, so the call resolves the same way it does now. In the request-based onReceivedError, the call to error.getErrorCode() discards its result and has no effect I rely on, so it goes. The flow then goes straight to reading request.getUrl().

The rest is naming. The loop in onRequestPermissionsResult iterates grantResult instead of i, and allGranted keeps the same logic. In the about:blank branch, redirected becomes isSpecialScheme. The flag really says whether lastUrl's scheme is one of the handled ones (mivorio, tel, mailto, geo, sms, smsto and the others in that list), and the comment example moves to the new name. The inflater in onCreateOptionsMenu becomes inflater. invokeWebViewMethod's parameter becomes methodName, following Java convention. The reflective lookup and the swallowed exceptions stay as they are. I'll also collapse the builder, create and show sequence for the okCancel dialog into one chain, since the local alert variable is never used afterwards.

The siblings get the same treatment. That covers the appLabelId rename, the VERSION_CODES constants, the removal of the no-op getErrorCode call and the dropped casts. Where they spell out intent actions or permissions as strings, I'll use Intent.ACTION_DIAL and ACTION_VIEW and Manifest.permission constants, adding the Manifest import where needed. In Website620819, the one-use isHelperUrl local is inlined into its if. The other activities I haven't opened probably share these patterns and should get a look.

Since none of this is meant to change behaviour, a test should pin down that behaviour stays the same. The label is fetched once, only while the field is -1. Mixed content and plugin settings are applied on the same API levels as before. Both onReceivedError overloads still reach the connection-error path for the current URL. An about:blank load after a mailto or tel link re-dispatches the last URI, and after an ordinary page it reloads. The permission result is treated as granted only when every entry is granted, and an empty result is still treated as denied. Compiling against the minimum and target SDKs will also catch any cast removal the build rejects.